The regex optimizer rewrites a group like (?:[^a]|[b]) into one class union, but the leading caret then negates the whole union instead of only the first alternative. Patterns that start with a negated class therefore match different text after optimization. They should keep their original meaning.

Today optimizeInfrastructurePatternTranslations bails out with DEFAULT_ANSWER only when the character at curIndex is not '['. Any group of bracketed alternatives is then folded into a union such as [a[b]]. When the first class is negated, its caret lands right after the outer bracket. The result, [^a[b]], no longer means "not a, or b". The negation reaches past the first alternative. Later negated alternatives are harmless, because they stay nested as their own bracketed class, for example [a[^b]].

So the simplest correct fix is to refuse the rewrite when the character after that first '[' is '^', and leave the group untouched. Rewriting the union to somehow isolate the negation would be more fragile. I am also widening the header comment to state the restriction.

One edge needs a look. Reading curIndex + 1 assumes something follows the '['. A dangling '[' is probably rejected earlier, but I want to confirm that.

Tests should pin down three cases. (?:[^a]|[b]) stays as it is and matches both "b" and "c". (?:[a]|[^b]) is still merged. (?:[a]|[b]) still becomes [a[b]].